RetryContinuation2 declares that it extends kotlin.coroutines.Continuation, which is an interface, and its constructor takes a Continuation3. This state machine cannot compile or take part in the real coroutine machinery. It should be a proper continuation that works with the standard Kotlin continuation type.

Right now RetryContinuation2 says it "extends Continuation", but Continuation in kotlin.coroutines is an interface, so that declaration is not valid Java. The constructor also takes a Continuation3 completion and passes it to super, so the frame is tied to a local type instead of the standard one. The class holds a result slot, a saved int and an outer GalleryRepository, which is the usual shape of a suspend-function state machine. For that shape, the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl: it accepts the caller's completion and drives invokeSuspend.

So I switch the superclass to ContinuationImpl and change the parameter type to kotlin.coroutines.Continuation. I considered implementing the interface directly, but that would mean writing resumeWith and context by hand, and it would lose the resume behaviour that ContinuationImpl gives. Sibling continuation classes such as InvokeSuspendContinuation4, SuspendInvokeContinuation2 and SuspendInvokeContinuation7 get the same fix, so all of them stay consistent. The call sites that construct RetryContinuation2 still need a look, to confirm they pass a kotlin Continuation. Any leftover Continuation3 use nearby also needs checking. A test should suspend the repository read, resume it, and confirm that the completion receives the value.